In the time picker dialog, the local `setDate` helper spells its parameter type out as the fully qualified `java.time.LocalDateTime`. The rest of the file relies on imports, so this stands out as noise. The signature should read like the surrounding code, with no change in behaviour.

Inside `TimePickerDialog`, `setDate` takes a `java.time.LocalDateTime` written out in full. It assigns `state.timePickerDate` only when the value's year is in `range`. Nothing in the file imports `LocalDateTime` yet, which is probably why the qualified name crept in. I'll add an import for `java.time.LocalDateTime` next to the other imports and shorten the parameter type to `LocalDateTime`. I prefer this to leaving the qualified form: the file already imports every other type it uses, like the Compose `TextAlign`.

The same kind of tidy-up is going on elsewhere in the project, such as `SharedPreferences` in the ad region code and `TextUnit` on the home page item. I'm doing this one in step with them. I need to check that no other `LocalDateTime` is imported that could clash. The range check and the `setLunar` logic stay as they are, so there is no behaviour to test beyond confirming that the file still compiles.